Some server features require that each call carry a feature identifier and token, and this applies only over HTTPS. The small request wrapper used by screens and loaders gives no way to supply them, so feature-gated endpoints cannot be reached through it. Callers need to be able to pass an identifier and token when building a request and have both forwarded on the call. Requests built the old way must behave exactly as they do today.

RestRequest3 today stores the method, URI, query params, body, handler, id, context and media type. In execute() it picks one of two factory paths. When alternateMode is set it calls RestRequestFactory.executeFlaggedWithType. Otherwise it calls RestRequestFactory2.executeWithoutCode. Neither call has a slot for feature credentials, so a caller has no way to attach them. I will add nullable featureId and featureToken fields. They are not final, so every existing constructor can leave them null. I will also add one overload of the XML-defaulting constructor that chains to it and then sets the two fields. Threading them through every constructor would be the alternative, but that means touching every call site for something only a few requests need.

In execute() I will route both branches to entry points that accept the credentials. The alternate branch goes to RestRequestFactory.createFeatureRequest. The other goes to RestRequestFactory2.executeWithTypeAndPaths. The old executeWithoutCode took no code argument, so I will pass 0 and need to confirm that this default matches its behaviour. The field comment says the headers are sent only when both values are set and only over HTTPS, so the factories have to skip them when either value is null. Other callers are already moving from RESTRequestFactory.dispatch to RestRequestFactory2.executeXml and RestRequest2. A test should check that with both values set the headers go out over HTTPS, and that with either value missing, or over plain HTTP, they are not sent. It should also check that the background and KMActivity handling stays the same.